The hot-recommendation tab fragment on the home screen no longer fits the rest of the app. The shared helpers it depends on have moved or been renamed: navigation, the login check, event tracking, the presenter field on the base fragment, the adapter's clearing call and the image-request options. It still uses the old names, so it stands out from its sibling home fragments, which have already been updated. Update the fragment to the current helpers without changing what the user sees. That means the same refresh order, banner behaviour, login gate on the recent tab, item navigation and open-tab event.

This fragment drives the hot tab. `refreshData` asks the presenter for part one only. The part-one callback shows the banner and the best-quality list, sets the bottom tip text to "正在加载中…" and then requests part two. Clicks on the "all" headers, the banners and list items go through `JumpNavigator`. The recent H5 tab checks `UserManager.isLoggedIn()`. Becoming visible reports through `ActionReporter.report`. The presenter is reached through a field named `presenter`. The best-game adapter is emptied with `clear()` before `setData`.

The need is that the surrounding code has moved on. The sibling home fragments changing alongside this one already use other packages and names for their jump, tracking and bus helpers. One of them, the class game list, now reaches its presenter through `mPresenter`. So this fragment is probably the one left referring to `app.core.JumpNavigator`, `app.user.UserManager` and `report.ActionReporter`. Those references need to point at what the project now exposes: `helper.JumpUtils`, `account.UserManager` and `track.TrackUtils`. The goal is to rename and re-import, not to redesign anything.

I am mapping each call one to one. The `openLink`, `openRankList`, `openAppList`, `openNewGameList`, `openSaleRoleList`, `openSaleRoleMore`, `openNewServerList` and `openLogin` calls move to `JumpUtils` with the same arguments. `openGameDetailWithSource` becomes `JumpUtils.openAppDetail`, still passing the app id, app name and `getPageSource()`. The login check becomes `UserManager.isLogin()`. The visibility event becomes `TrackUtils.onEvent("OPEN_HOT_REC")` with the same event string, so the analytics key does not shift. Both `loadHotPartOne` and `loadHotPartTwo` move to `mPresenter`, and the adapter call becomes `clearData()`. I considered adding a local wrapper or a shim so the old names still resolve, but the other fragments are being moved directly onto the new helpers. A compatibility layer in only this file would just leave a second vocabulary around.

The Glide chains for the two banners are the awkward part. The request builder here exposes its disk-cache and placeholder options under the short names `g` and `V` instead of `diskCacheStrategy` and `placeholder`. The reason for those names is unclear to me. I keep the arguments exactly as they are, `ImageConfig.DEFAULT` and `R.drawable.ppx_img_default_image`, and keep loading with the application context. Both chains need the same treatment so the banners stay consistent. I should confirm that `g` really takes the cache config and `V` the drawable, and not the other way round.

The behaviour I must not disturb sits around the edges. Part two is still only requested from the part-one callback, after the tip text is set. The best-quality list is still cleared before new data goes in, so a refresh replaces it rather than appending. The banner listeners still read the link from `data` at tap time. When the recent tab is chosen without a login, it still snaps back to tab 0 and opens login before returning. The `onHiddenChanged` path still reports and scrolls to top only when `!hidden`. Other files that call this fragment or its presenter still need a look to make sure nothing else expects the old names.

A test should first confirm that the fragment builds against the current helpers. It should then pin the flow. A refresh triggers `loadHotPartOne` on `mPresenter`, and part two follows only after part one arrives, with the loading tip visible. A logged-out tap on the recent tab resets the tab and opens login. An item click opens app detail with the page source. Showing the tab emits `OPEN_HOT_REC` once.